The menu's Apps window opens and shows its "Apps" title. Its only working control is the close button. None of the mini-games, the Toys screen or the rooms (Outdoor, Bomber, Fun Run, Highschool, Platformer) can be reached from it, so most of the game's content has no way in from the menu. The window should show one labelled button per app, laid out in a grid, with games and non-game apps set apart by colour. Tapping a button should play the menu click and open that app. It should also be possible to drive this from headless tests.

Right now, when appWindowOpen is set, Menu.update responds only to a fresh touch on closeAppWindow, and only after appWindowTween has reached 1. Every other touch falls through to the early return, so the open window is a dead end. The draw code scales the "Apps" title with the tween value t and stops there. AppLoader is becoming the owner of the app list: NAMES gives the order, and open(i) sets g.appToLoad, sets inApp and starts the MAIN_TO_APP transition. The menu only has to map a touch to an index.

I'll keep an array of Rectangles in the same order as AppLoader.NAMES and build it in the constructor as three columns: x = 50 + (i % 3) * 130, y = 525 − (i / 3) * 72, each 120 by 60. Sizing the array from NAMES.length keeps the grid and the list from drifting apart. I'm leaving the field package-visible on purpose, because the test helper reads main.g.menu.appButtons[i] and taps its centre, flipping y with 800 − y. That is better than hard-coding screen positions in tests. In update I'll move the "just touched and fully open" guard to the top as an early return, then test the close circle and each rectangle. A hit plays a.menuButton1S and calls g.appLoader.open(i). Close and app hits are both checked on the same touch. The close circle sits at y 630 and the top row of buttons tops out at 585, so they probably don't overlap, but I should confirm that.

For drawing, the buttons should grow with the window. I'll scale each rectangle about the point (240, 400) by t and draw a.whiteR tinted orange for indices below 11, which are the games, and teal for Toys and the rooms. Each label goes on in black at 0.2·t scale. Afterwards I must reset both the batch colour and the font colour to white, or later draws come out tinted.

Rooms opened this way need to behave. Platformer has to become an AppHandler, and the empty rooms need an update that leaves on a tap or on BACK. A test should open each index through the grid, wait for loading to finish, check that g.app is the right handler and that inApp is true only for indices below 11, and then press BACK to return to the main room.